The settings screen's validation code uses a misspelled, misleading variable name (it holds a combined error message, not a name) plus a redundant copy of it. This makes the code harder to read and maintain; a cleanup is wanted with no change in what users see.

In SettingsActivity, when the fragment is present, a string named valiadateName collects error text. It starts empty. It gets the "please provide first and last" message if fragment.validNewFirstNameAndLastName() fails. It then gets ". " (if it is already non-empty) plus the invalid-emergency-email message if fragment.valideEmergencyEmail() fails. If the string is non-empty, it is copied into finalValiadateName and passed to the AlertDialog's setMessage. The name is misspelled and wrong, because the string can hold the email error alone. The copy is probably left over from when a lambda or inner class captured it, since Java requires those captured variables to be effectively final. The dialog's OnClickListener never touches it, and setMessage reads it directly, so the copy can go.

I'll rename the variable to validationMessage and pass it straight to setMessage. The joining rule stays as it is: the ". " separator only appears when both checks fail. The result is a pure rename with no change in behaviour. A test should still pin the three message cases: name only, email only, and both joined. This fits the wider renaming cleanup across the settings and profile fragments.